The event bus is imported under several different package names across the app: eventbus, bus, livebus, livedatabus and event. It is also called through different entry points: with, get, and EventChannel/EventChannels. All of these should use one LiveDataBus under a single package with a single accessor. That makes call sites consistent and lets them share the same channels.

This native ad view imports LiveDataBus from the eventbus package. In registerOrientationEvent it subscribes to "Change_Orientation_Event" through LiveDataBus.with(...).observe(this, ...). The view is its own LifecycleOwner, so the observer should go away when the registry reaches DESTROYED on detach. Other files reach the bus through other packages and other names, and some call EventChannel.get or EventChannels.get. It is probably unclear whether posters and observers even share the same backing channels. The fix is to point everything at livedata.LiveDataBus and use get everywhere. I keep the lifecycle-bound observe call, and I don't keep a with alias, because that would leave two spellings in use.

This file needs only the import and the accessor name changed; the key string and callback stay the same. The remaining imports of the old packages need a search to confirm none are left. I also need to check that get with no type argument exists for Java callers like this one, since Kotlin callers pass String::class.java. A test should post "Change_Orientation_Event" and check that onOrientationChanged runs while the view is attached and does not run after detach.